Failure reporting in ValueChangeHandler launches its coroutine through an unclear helper that takes null placeholders and a trailing integer flag, so nobody can tell which context or start mode it uses. The launch should state its coroutine context and start mode openly, matching the other launch sites being converted.

Today the ResultViewModel branch calls Fb.e_2.c with the view model's viewModelScope, two nulls, a new FailureReportJob, and the number 3. The nulls sit where a context and a start mode would go, and the 3 probably marks both of them as "use the default". That reading is inferred, though. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the nulls most likely stood for, so behaviour should not change. Adding comments around the helper would still leave the flag argument unreadable, so that is not enough. The same conversion is being made in ResultHandler and in the deletion paths of VoiceItemActions, so the call sites end up reading alike.

The scope stays getViewModelScope(vm). Because of that, the report is still cancelled when the view model is cleared. The returned Job is discarded, as it is now. I still need to check that FailureReportJob fits launch's block type. A test should confirm that a failure still triggers the report, and that clearing the view model cancels a report that is still running.